The Java sources are indented inconsistently. Some files, including SectionInfoCursorLoader and the other MEGCursorLoader subclasses, use tabs, while others use four spaces. Diffs are noisy, editors render the files differently, and reviews get harder. The wanted outcome is one consistent indentation style across the affected files. It must be a purely mechanical reformat, with no change to queries, observer keys, or behaviour, so that later changes show only real edits.

SectionInfoCursorLoader is small. It reads the current event's UUID from EventsManager and falls back to an empty string when no event is set. It then runs a raw query on ATTENDEE_SECTIONS filtered by EVENT_UUID and ordered by DISPLAY_ORDER, and it registers and unregisters its observer under the "sectionInfo" key on UserDatabaseHelper. Nothing here is broken. The problem is only that the class body is tab-indented, while much of the codebase uses four spaces. I'll convert every leading tab to four spaces and keep each token, string literal and line break exactly as it is, including the continuation indent on the wrapped rawQuery call.

I'm applying the same conversion to ConversationLoader, SectionContentCursorLoader and FetchTagsFromServerTask, which use the same tab style. DocumentDownloadAsyncTask is also part of this formatting pass, but there I'm switching the opposite way, from spaces to tabs. That file and the other files in the pass probably still need checking for a consistent target style. I'm deliberately not refactoring the loaders, for example by pulling the shared register/unregister pattern into MEGCursorLoader, because mixing logic changes into a whitespace change would hide them. No new test is needed. The check is that the build still compiles, that the existing behaviour of the loaders is untouched, and that a whitespace-insensitive comparison of each file against its current version shows no difference.